The save-plan checks in the motion plan screen write inequality as a negated equality, such as a negated "select equals -1" and a negated "size equals 0". That form is awkward to read and review. They should read as plain inequalities while keeping exactly the same behaviour.

Two conditions on the save path negate an equality. One picks the selected motion time when moionSingleAdapter.getSelect() is not -1. The other calls saveMotionPlan() when motionGoalArrayList is non-empty and otherwise shows "请选择健身目的". Writing !(a == b) makes a reader decode the double negative. Rewriting each as a != b is equivalent for int comparisons, so the -1 sentinel and the empty-list branch behave the same. Nothing else in these methods has to change.

I keep this a pure readability pass and don't restructure the conditions. The goal check still calls size() before testing motionGoalArrayList for null, so that null test never guards anything. Reordering it would change behaviour, so it needs a separate look. No new test is needed. Existing behaviour should hold: selection -1 leaves motionTime alone, and an empty goal list shows the message instead of saving.